The object dialogs (Sybase user, roles, views, indexes, triggers, schemas and others) still accept and expose the connection-profile type under its old name, ConnectionInfo2. The rest of the codebase now uses ServerProfile. Dialog constructors and static accessors should take and return ServerProfile so callers compile and the naming stays consistent.

SybaseUserDialog's constructor takes a ConnectionInfo2 dbObject and hands it to DialogBase. Its static getSession returns dialog.dbObject as ConnectionInfo2. The dbObject field and the constructors are declared in DialogBase, so the type name is spread across the base class and every subclass. The same holds for the static getters in sibling dialogs, such as getServer and getDbObject, and for helpers like ObjectExistenceCheck.objectExists. The profile type now goes by ServerProfile. The cleanest fix is a straight rename everywhere, not a bridging subclass or adapter kept around for the old name.

DialogBase has to change first: the field, both constructors and the private init. Then each subclass signature and static getter follows, including local variables such as the one in RoleDialog's permission button listener. Call sites that build these dialogs probably pass ServerProfile already, but that still needs a look. Behaviour should not change, so the main check is that everything compiles. A simple test could confirm that getSession returns the same instance that was passed to the constructor.